The Alipay order presenter does not compile against the current view contract or the RxJava and Retrofit APIs. It calls view methods such as onStart2, onFinish2, onWarning and onError2, builds the service with `build`, and chains calls through unclear single-letter methods instead of the normal scheduler and subscribe calls. The order pay flows (channel pay, Huabei stages, generic pay) must work again, with the same loading, warning and error behaviour. Callers also need the presenter to accept the request names the pay screens use for Alipay, Huabei stages, pay info and generic pay.

Today each of the three loaders, loadPayByChannel, loadPayByStage and loadPay, builds a signed RequestParams2, creates ApiService2 from ApiBuilderFactory with `build`, and then calls `.a(...)`, `.c(...)` and `.f(...)` with arguments such as a.a.a.b.a_2.a() and a.a.m.b_2.d(). It is unclear what those names refer to, and they are not the Observable API the rest of the project is moving to. The callbacks then talk to the view through onStart2, onFinish2, onWarning and onError2. The WeChat and coupon presenters are being moved to showLoading, hideLoading, showMessage and showError, so this presenter will stop compiling against the shared view contract unless it moves too.

The intent of the odd chain is clear from context. One call puts results on the main thread and the other puts work on an IO thread, and `.f` subscribes the CallbackObserver. I will write that out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import both scheduler classes. I keep the order matching the sibling presenters so all of them read the same. The subscribeOn position does not change which thread the upstream runs on. The service is created with `create(ApiService2.class)`, which matches how the other presenters now build it.

I thought about adding a shared helper for the result handling. The rule is the same in all three callbacks: a null body shows "暂无数据" as an error. A "false" result with ErrCode "100" becomes a message, and any other code becomes an error. Anything else goes to showAliPayInfo, showHuaBeiStages or showNewPay. Still, WxPayPresenter repeats the same block inline, and the job here is to restore the build without changing behaviour. So I only rename the calls, one to one: onStart2 becomes showLoading, onFinish2 becomes hideLoading, onWarning becomes showMessage, and onError2 becomes showError. The loading state must still close on both paths. onSuccess calls hideLoading first, and onError calls hideLoading and then showError. The comment in loadPayByChannel still mentions onStart2 and onFinish2, so it will be out of date and is worth updating.

Callers need entry points under the names the screens use. I will add thin public methods. requestAliPay forwards to loadPayByChannel, requestPay forwards to loadPay, and loadHuaBeiStages and getPayInfo both forward to loadPayByStage. It is not obvious that getPayInfo should map to the stage request, so I need to check what its callers expect before relying on it. These methods are not marked @Override, so I need to check whether OrderPayContract.Presenter should declare them. I also need to check that the OrderPayContract view interface has showLoading, hideLoading, showMessage and showError. Other presenters and views that still use the old names have to move together, or the build stays broken.

The ResultCallback overrides also need a look. In OrderCouponPresenter the overrides are being renamed from onFailure and getTarget to onError and getTag. This file already uses onError, but the final override that returns payView must match whatever name ResultCallback now declares. Each request still computes its own sign and timestamp, and I leave that unchanged.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and a mocked view and service. For each loader it should check that showLoading comes first and hideLoading comes after, on success and on error. It should check that a "false" result with "100" reaches showMessage, that another code reaches showError with the ErrMsg, that a null body gives showError("暂无数据"), and that a good body reaches the right show method. It should also check that each new entry point calls the loader it wraps.